When a collection-status request fails, for example when the network is down, the playlist's songs get marked as not collected. A song the user really collected then shows as uncollected until the next successful refresh. In the same way, the call that fetches all collected songs hands back the failure message as if it were the response body, so callers cannot tell an error from real data. A failed request should leave each song's collected flag as it was. Callers should be able to tell a failed fetch from a successful one.

Today isCollection suspends until its NetListener fires and always resumes with a plain Boolean. onFailed resumes with false, and an unparseable body gives false too. The playlist refresh copies the player's list and walks it on Dispatchers.IO, assigning each result straight to musicInfo.collected. So one dropped request overwrites a true flag with false, and the user sees a collected song as uncollected. The collection-list fetch built on apiService.getAllCollectionSong has the same kind of problem in another form: both onSuccess and onFailed resume with the raw message. Its comment already admits that the return value alone does not show whether the request succeeded. Whatever parses that string may try to read an error text as the song list.

The fix is to give failure its own value instead of folding it into a valid answer. isCollection becomes Boolean?, with onFailed resuming null. The refresh loop assigns collected only when the result is non-null and otherwise keeps the flag it already has. I considered catching the failure in the loop or adding a separate error callback. A nullable result is smaller, though, and it fits how suspendCoroutine is already used here. For the all-collection fetch, onFailed resumes null, so a caller checks for null and never sees the failure message as a body. The success path still passes the message through unchanged.

One case I am deliberately not changing: an unparseable body still resumes false, so only a failed request leaves the flag alone. I update the comments on both functions and on the refresh loop to say exactly this. Every other caller of isCollection now gets a Boolean? and has to decide what null means. Callers of the all-collection fetch may have been relying on getting a non-null string, so both need a look and probably a null check so they do not crash or quietly treat an error as empty data.

A test should pin down three things. When onFailed fires, a song whose collected was true keeps it. When the request succeeds, the flag takes the returned value, true or false. The all-collection fetch returns null on failure and the exact message on success.